When rating products in a list, a reused row shows stale data from whatever product it last displayed. The star rating is never set, and a product without a video or images still shows the previous product's media. Each row should show only its own product's rating, videos and images.

This binder's bind sets the name and review text, but it never touches rbProduct, so the star value stays at whatever the recycled view held. Media has the same problem. item.video and item.videoLocal are only assigned inside let blocks. When they are null, sectionVideo and sectionVideoLocal keep the last item. The images are only set when the list is non-null, and the existing comment even says a null list leaves the section as it was. That is the wrong behaviour for a recycled row. Every field needs an explicit value on every bind, including the empty case.

I set the rating from item.rating, with 0f when it is null. Each video section gets an elvis branch that calls removeItem(). For the images I drop the safe call and pass an empty arrayListOf() to set when the list is null, so the section is cleared, and I update the comment to match. I keep set rather than clearing separately, since set already replaces the contents. The add-tile toggles at the end of bind should then see the emptied sections and show the tiles. A test should bind a row that has a rating and media, then rebind it with an item that has nulls. It should assert 0 stars, no video items and empty image sections.